A link opened from outside the app (for example quickloan://…/native?name=hongbao&index=2) lands on the splash screen, which keeps the link's "index". The main screen then opens on its usual tab and ignores that index. The main screen should open on the tab the link names. Tabs count from 1 in the link, and "1" means the loan tab. The index should apply only once, so later launches open as usual.

Today handleIntent in MainActivity looks only at the "type" extra and switches to TAB_LOAN when it is "jiekuan". The splash keeps the outside link's "index" in PreferenceHelper under "index", but nothing on the main side reads it. The link's tab choice is therefore lost. Because the value sits in preferences and not in the intent, I read it there. Right after reading it I put null back, so it is consumed once and a later launch or onNewIntent does not jump tabs again. The link counts from 1 and the splash defaults to "1" for the loan tab, so I subtract one before calling mBottomBar.setCurrentItem. I parse with NumberUtils.getInteger. I still need to check what that returns for junk input and whether setCurrentItem tolerates an out-of-range position.

The index check runs after the "jiekuan" check, so a stored index takes priority. The same handler runs from onNewIntent. SchemeUtils should start MainActivity with CLEAR_TOP and SINGLE_TOP so that an in-app "home" link brings the running main screen back rather than stacking a second one. The deep-link test should follow the link through the splash, wait for MainActivity, and check that the repayment tab ("去借款") shows. Another test should assert that a "home" link from a web page returns the same activity instance.